The HTTPS helpers in AppUtils leak resources when a request fails. If reading the response throws, as it does for HTTP status 400 and above, the reader is never closed and the connection is never released. The same happens on any read error. The callers, including the email verification flow that now reports the server's status back to the UI, hit these paths more often. Separately, stringToTimestamp parses server-written date strings in the device's time zone, so timestamps shift on devices outside the server's zone. Both should behave correctly.

Both request helpers in AppUtils open a BufferedReader on connection.getInputStream(), read character by character into a StringBuilder, then call in.close() and connection.disconnect() in sequence. The first helper's own comment says HttpsURLConnection throws IOException from getInputStream for status 400 and up, and that exception is meant to reach the caller. When it does, or when read fails partway, neither close nor disconnect runs. With more callers now relying on error responses, this leak happens more often.

I'll wrap the reader in try-with-resources and put disconnect in a finally block, in both places. The exception still propagates, so the caller contract stays the same: errors arrive as exceptions, not empty maps. I prefer this to catching and swallowing, since callers like EmailVerificationTask already catch exceptions and fall back to a generic fail map. If getInputStream itself throws, there is no reader to close, but the finally still releases the connection. The existing null-on-empty-body handling after the read does not change.

The timestamp fix is a separate problem. stringToTimestamp builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.US, but no time zone, so it uses the device default. The comment says the string is parsed in the device's default time zone, but the strings are server-written, so parsing should use the server's zone. I'll set Constants.GALLEVO_SERVER_TIMEZONE on the formatter. That constant probably needs adding or checking, along with getFormattedDateTime's zone. A test should round-trip a known string with the device default set to some other zone and check that the epoch millis match. A second test should stub a connection whose getInputStream throws and confirm that disconnect is still called and the exception surfaces.